The lower global notify manager, which shows the noble banner at the top of the current activity, does not build. It imports annotation, event bus and lifecycle types from packages the project does not use, and calls lifecycle and EventBus methods under unclear names those libraries do not have. It also reads a banner-type field on the extended message that the level message types do not expose. I want it to build against the project's real AndroidX and greenrobot EventBus APIs while keeping its behaviour: only type-3 messages show, and each new notify replaces the last.

Right now the manager implements `DialogHelper` from a `dialog` package. It calls `activity.getLifecycle().OooO00o(this)` to register itself and `EventBus.getDefault().OooOOo0(...)` to post `FlagB` when the chat module is active. `NonNull`, `Subscribe` and `EventBus` come from packages named `Annotations` and `eventbus`. Yet `ThreadMode` already comes from `org.greenrobot.eventbus`, so the file mixes two sources for one library. None of the unclear names line up with androidx lifecycle or greenrobot. The sibling managers (`TopBannerManager`, `ChatTipManager`) and other views are being moved to the same real APIs, so I am making the same move here for consistency.

The fix is to use the real names. The class implements `androidx.lifecycle.LifecycleObserver`, which `addObserver` needs. Registration becomes `addObserver(this)` and posting becomes `post(new FlagB(true))`. The annotation and EventBus imports switch to `androidx.annotation` and `org.greenrobot.eventbus`. I would rather do this than keep a local `DialogHelper` interface and wrapper methods. A shim would only hide the mismatch, and the other managers are dropping it anyway. The type-3 filter on `ExtendedMessage` has to read `levelType`. `TopBannerManager` now reads `levelType` on `LevelChangeMessage` to pick the banner type, so `bannerType` is probably no longer a field.

Some things still need a look. Any lifecycle callback in this class, such as removing the view on destroy, must carry annotations that `LifecycleObserver` recognises. Otherwise the banner could leak its window after the activity finishes. The `@Subscribe` methods must resolve against greenrobot so registration through `EventBusUtils` still works. A test should check three things: a level-type 3 message shows a banner and any other type returns early; `FlagB` is posted only while the chat module is active; and a second notify replaces the first view.